The string helpers sit behind an unclear class, c9.e_2, with single-letter methods. Call sites such as the article detail screen read badly, and nobody can tell that e_2.q means "null to empty". Expose these helpers under readable names so the intent extras are easier to follow and maintain.

In DiscoverArticleDetailActivity the article id comes from intent.getStringExtra("articleId") and is passed through e_2.q. That guards against a missing extra by turning null into an empty string before the id is used for loading. The behaviour is fine, but the name says nothing. The same helper appears in many other screens: order pay success, login binding, setting verification, cloud space setup. Those places also use e_2.y for phone validation, e_2.D for masking and e_2.n for user info. I'm giving them a shared home, common.StringUtils, with nullToEmpty, isValidPhone, maskPhone, userInfo and saveUserInfo, and replacing the import and the call in every file. Adding a local wrapper only in this activity would leave the naming problem everywhere else.

For this file, the meaning must stay exactly the same. A null extra becomes "" and a present extra passes through unchanged. A test should pin nullToEmpty for both null and non-null input. It should also confirm the article id still reaches the request, which I still need to check.